Game settings and shared runtime state live in two classes, GameConfig and GameConfig2. Pages use both, so callers must guess which class holds a field such as the more-games URL. Consolidate into GameConfig so every page reads one source.

In MainPage, menu case 4 opens the more-games link through MainMIDlet.instance.platformRequest(GameConfig2.moreGameUrl). The same class already imports GameConfig for other settings. LogoScreen writes that URL while parsing the launch config, adding an "http:\\" prefix when it is missing. So reader and writer must point at the same class, or the link opens empty or stale. Other members are split the same way: numberImage, currentDataSet, graphicsUtil, getDeviceImei and loadNumberImage.

I'm folding GameConfig2's members into GameConfig rather than keeping a forwarding shim, since a shim would keep the confusion alive. Here that means changing the reference and dropping the now-unused import. Every other file touching GameConfig2 moves together: LogoScreen, GameState, StatusPage, ChargePage, BattleScene, BattleScreen, CardStorageScreen, ImageUtils, GameCanvas and TownPagesTest. The existing IMEI assertion in TownPagesTest should keep passing against GameConfig. A test should also check that the URL LogoScreen stores is the one MainPage hands to platformRequest.